Rich text shown through the UBB view is read-only. A learner reading a material or an answer cannot highlight a passage, and nothing remembers what was highlighted when the same text is shown again. Text in [u]…[/u] is also just plain text today: the tag is dropped and tapping it does nothing. Question screens need both. Users should be able to select a range and mark it, see it on a light highlight, and have the mark kept by whoever owns the view. Tapping underlined text should be reported to the element click listener, the same way links already are.

Today the view turns UBB into a spannable: [p] gets a leading margin, [b] a bold StyleSpan, and [url] a LinkSpan that reports a UbbElement wrapping a UrlElement, with the link's start and length in the shown text. Every other tag, [u] included, is dropped and its text kept. LinkMovementMethod is installed only when a LinkSpan exists. There is no notion of selection or marks. The new mark processor on the question side, and the material panel built on it, need a view they can make selectable, hand a delegate to, and feed the marks they kept.

I model a mark as a plain [start, end) range of the shown text. Because the processor is Java, it gets @JvmField fields and a fun interface Delegate with a single onMark. I keep the marks as a list in the view and draw them inside render(), as BackgroundColorSpans in a light yellow with some transparency. That way every re-render, whether from setMarkList or from the UBB being set again, draws them the same way. Patching a span onto whatever text the TextView currently holds would be the other route. I prefer one rendering path over mutating a copy that TextView may have made. Calling setMarkList with null clears the marks.

markSelection takes the minimum and maximum of selectionStart and selectionEnd, because a selection can be made backwards. It does nothing when there is no delegate, no selection (a negative start), or an empty range. Otherwise it appends the mark, re-renders so the highlight shows at once, and then tells the delegate. Stored marks may be longer than the current text, for example when the text changes later. So each mark's end is clamped to the text length, and a mark is drawn only when its start falls in 0 until that end. A mark that starts past the end, or is empty after clamping, is skipped rather than throwing. setSelectable simply wraps setTextIsSelectable. I want to check how this interacts with the LinkMovementMethod render() installs, since both touch the movement method. I also add a nullable scrollView property, only as a place for callers that scroll to part of the view.

For [u], I add an UnderlineSpan plus a clickable span that reports a UbbClickableElement wrapping a UbbTextElement of the underlined text, with start and length, mirroring LinkSpan. I could have stretched LinkSpan to cover both, but the element it reports is different, so a separate inner class is clearer. Since there are now two kinds of clickable span, the movement-method check has to look for the base ClickableSpan. If it looked only for LinkSpan, underline taps would be dead whenever a text has no link.

Outside this view, the processor's attach makes the view selectable, sets itself as delegate, and replays its MarkData. Its onMark creates MarkData lazily. The material panel has to route through it, and a panel bound without a processor must stay non-selectable.

Tests should pin several things. Selecting 5 to 9 in "面团要揉到表面光滑。" and calling markSelection leaves exactly one background span covering "表面光滑". Binding the same material with the same processor to a fresh panel draws that mark again. A panel bound with no processor is not text-selectable. I would also like cases showing that a mark past the text is clamped or skipped, and that tapping underlined text reaches the click listener with the right start and length.